The guard-notification code in NotificationHelper uses unclear local names: `build` holds a builder, and `notify2` holds the built notification object. These names hide what each value is and make the function harder to read and maintain. Rename them to describe their contents. Behaviour must not change.

In showGuardNotification I create a NotificationCompat2.NotificationCompatBuilder on the "kxyd_channel_red" channel and set the content text, auto-cancel and defaults on it. The result is stored as `build`, which reads like a verb or a method call even though it is the builder. I then chain more setters onto it, ending in `.build()`, and store that as `notify2`. The "2" has no clear meaning, and the name suggests a function rather than the built object. I rename them to `builder` and `notification` so each name says what the value holds.

This is a pure local rename. The call chain, the priority, the ongoing flag and the fixed id 2005 in `notify(2005)` all stay the same. The comment explaining that the fixed id replaces the earlier notification still applies. Both variables are local, so no other code depends on their names. Behaviour is unchanged, so no new test is needed.